The rounded-background setup in RecipeDoCardView names the same black color two ways. Some calls spell out android.graphics.Color.BLACK and the RTL branch uses plain Color.BLACK. This inconsistency makes the code noisier and harder to read. It should use one short form throughout, with no change in behavior.

Right now the setup creates colorBackground and foregroundShape with android.graphics.Color.BLACK, and the descriptionBackground corner rect uses the same fully qualified name in the LTR branch. The RTL branch already passes plain Color.BLACK. Because that branch compiles, Color must already resolve in this file, probably through an existing import of android.graphics.Color. The qualified names are just redundant. They are also noisier next to the mirrored RTL call, which makes it harder to compare the two corner layouts by eye.

I'll switch the three qualified references to Color.BLACK and leave the rest alone. That means the same corner radius, the same createRoundRect and createCornerRoundRect arguments, and the same isRtl branching. I should still confirm that Color resolves to android.graphics.Color and not to some other class in this package, since the RTL line depends on the same name. Nothing else needs to change, and there's no new behavior for a test to cover. The existing rendering stays the same, because setChannel recolors colorBackground and descriptionBackground anyway, and foregroundShape keeps the same black.